When an event's data is loaded, its addresses do not come through properly. The whole "addresses" node is read as if it were a single address, and its id is set to the word "addresses". Every stored address should be read with its own key as its id, so that the main address and address2 get real values. The same loading happens on several screens, and all of them should be fixed.

Right now the loop over the event snapshot's children stops at the child keyed "addresses". It deserializes that whole node into one Address and calls setId with the key "addresses". So addressList holds at most one bogus entry. It has none of the real fields, because those sit one level deeper under keys like "b1". The later pass that skips hotel addresses and picks the first two others for the main address and address2 works on that garbage. The fix is to iterate the children of the "addresses" node, deserialize each one, and use each child's own key as its id. I keep the break so that only the first "addresses" node is read.

The identical pattern is copied in the Us, venue, home, social and registry activities, so each needs the same nested loop. I also update the comments that say the list holds at most one entry. A test should seed an address under an event and check that the user's main address has that name and an id equal to the stored key.